The launcher is out of step with the classes around it. It still uses member names that the session, map renderer, object table, script VM and socket classes no longer use, and it declares the map-server entry twice, so it does not build. Loading also stalls: once the server's scripts are read, the login screen never appears, and the client-folder screen has no way to pick a folder. The state summary used in logs should take the character from the live session, and the map from the loaded map. The goal is a launcher that builds and reaches the login screen.

Right now the launcher mixes two generations of names. It reaches the current map through selection.map.mapName and the character through selection.minimap.actorView.character. It keeps units in objects.units and the owner in objects.owner. It copies script bytes into ScriptHolder.vm.code and starts them with setHook, and it clears socket.eventListener before reconnecting. The classes it talks to now expose the same data under other names. The map is selection.rswMap. Overlays live on selection.renderer, which has removeOverlay. The table keeps placements and player. The VM has program and run(7, 1000000). The socket has closeTask. The packet handlers have already moved to selection.rswMap and its name and attributes, so the launcher is the part left behind.

There is also an outright error. The map-server entry is declared twice: once as a plain mutable field near the top, and once as a final field initialised to a new NamedEntry near the bottom. I keep the final, initialised version and move it up with a doc comment. connectMap then always has a non-null entry for the char server and MapMoveHandler to fill in, with no window where it is null.

For describeState, I could chase the new path through selection.renderer.actorView, but that view is cleared in reset() and only exists while the renderer holds it. The live session on the dispatcher already carries name, id, classId, x and y, so the character and position parts read from dispatcher.session. They guard both dispatcher and session for null, so each part still prints "none" when its object is missing. The map part reads selection.rswMap.name, which matches what the cell-change handler uses.

Then there is the flow. After initScripts succeeds, nothing moves the app on, so I post a RefreshTask to the dispatcher at that point to bring up the login screen. The error-dialog branch stays as it is. In finishLoading, I set appState from dispatcher.imageLoader before inflating the client-folder layout, and I keep a reference to the inflated view so a ClientDirClickListener can be attached to it. Setting appState first matters, because the screens probably read it as soon as the player interacts. I also add a static RecordRegistry for the record packets to register into by id, and a doc line on prefs.

The rest is mechanical renaming, and the order of operations has to stay as it is. removeUnit still refuses the player's own id before touching placements. addUnit still removes first, then puts into placements and the renderer's overlays, plays the ENTRY2 effect through playEffect, and selects the first unit through selectUnit only when selectedUnit is null. reset still removes each overlay before clearing placements, because the ids come from that map. It also still clears the renderer's overlays and loadouts, drops actorView after setMode(1), and nulls player after deactivating it. The char connection now takes server.text and server.order where it took host and port. I still need to check that those fields really hold the host and port, and that the unit's UnitOverlayController.create matches the old factory.

Tests should pin down a few things. describeState returns "none" for character, map and position when the dispatcher session or rswMap is absent, and returns the session's values when they are present. A freshly built launcher has a non-null entry. A successful script load posts the refresh that leads to the login screen. finishLoading leaves appState set to the dispatcher's image loader. Adding a unit with an existing id replaces it in both placements and overlays. Removing the player's id still throws.